The per-effect arrays in ImageEffects have cryptic names like CP, x1/y1/x2/y2 and effectIndex, which hide what they hold. The fields should be renamed to say what they mean, and every user updated, with draw ordering and rendering behaving exactly as before.

In MainGameCanvas, the effect draw loop runs an insertion sort over ImageEffects.order. It compares ImageEffects.CP values for each of the first ImageEffects.count effects in order. The add methods in ImageEffects store their zOrder argument into CP, so CP is really the z-order. It has the opaque name because of how the fields were originally named. The same applies to effectIndex, which holds the effect type, and to x1/y1/x2/y2, which hold a region size and source offset. I am renaming these in ImageEffects. That means the sort here, both the outer test between adjacent entries and the inner shift-loop condition, has to read zOrder instead of CP, or the code won't compile.

This is a pure rename. The comparison direction and the order of operations in the sort stay untouched, so ordering and stability don't change. Any other reader of CP, effectIndex or the coordinate arrays probably needs updating too, and a full compile will flag any I miss. A test should check that effects still come out sorted in ascending zOrder.